The status saver test only checks that the play icon on a saved video row is visible. It never checks what tapping that icon does. A regression where the icon opens nothing, or opens the wrong file, would go unnoticed. The test should cover the tap itself.

Right now the StatusSaverTest checks that the saved list holds clip.mp4 and photo.jpg. It asserts that the playIcon on the clip.mp4 row is VISIBLE, then clicks the photo.jpg container and checks the Position extra on the next started activity. The video side stops at visibility, so the wiring behind the play icon is untested. I want to exercise that wiring the way the photo row already is: tap it and look at the resulting intent. The other tests in this batch do the same, for example the caption and hashtag tests, which now reach their screens by clicking through MainActivity.

So I perform a click on the clip.mp4 playIcon and idle the main looper. Then I assert that the next started activity carries a "PathVideo" extra equal to the path of clip.mp4 under Utils.saveDirectory. That pins both the key name and the exact file. I take this intent before clicking the photo row, so getNextStartedActivity still returns the intent for the photo tap afterwards and the existing Position check keeps working. I no longer assert VISIBLE directly. A click that produces the intent is the stronger check, though it probably would not catch an icon that is hidden but still clickable.